The name-tag actor that floats over other actors no longer builds. The shared game state, sprite tables, fonts and request queue have been consolidated into the world canvas and the screen class, and the actor base class now names its label and frame tables differently. This class still reaches for the old holders and fields, and its data loader writes a checksum the class does not declare. It also has nowhere to keep the score that goes with a team member's pet. Tags should compile again and look and behave exactly as before.

Right now Tag reaches into the old Game and Hud holders. It starts on Game.templateSprites[8] as a placeholder, measures its text with Hud.defaultFont, and offsets by Game.cameraX and cameraY. In update it looks the real sprite up with Game.findSprite and queues a load through Game.addTask. It keeps its text in label, copied from TaskItem.extraName, and picks frames from per-instance frames and altFrames arrays, with currentFrame set in the constructor. loadFromData assigns this.checksum from the record, and Tag itself declares no such field.

The cause is the move of shared state. Sprites, camera, the sprite lookup and request sending now live on GameWorld as sprites, cameraX, cameraY, findSprite and sendRequest. The default font and getDeviceModel now live on GameScreen. Actor now exposes name, and it holds the idle and walk frame tables as the shared Actor.ACTION_IDLE and Actor.ACTION_WALK rather than per-instance arrays. The sibling classes Monster and Monster2 are being moved onto the same names, so Tag has to follow them.

I will do a straight rename and keep the behaviour. The constructor still starts on sprite 8, and it now sets frames to ACTION_IDLE[1], where it used to set currentFrame from the old array. applyAction still maps action type 1 to walk and 0 to idle, indexed by frameNum. In update the placeholder check stays an identity comparison against GameWorld.sprites[8]. While the lookup keeps returning that placeholder, every update queues another request under the same TaskQueue.packKey((short) 11, (short) 16, index) key. The request arguments are unchanged, so any de-duplication that rests on that key should behave as before. I add a short checksum field so loadFromData compiles, and a short score field for the pet score taken from TaskItem.extraScore. Something else probably fills in score, and I still need to check the callers for that. I am not changing any logic beyond the renames, because the aim is parity.

Some edge cases carry over untouched. The name is filled lazily only when the target is a TaskItem, so if it stays null then stringWidth receives null, just as it did with label. The centring still subtracts half the width difference from x. The text sits above the sprite by its frame-0 height. Other code that read Tag.label, or that reads the new fields, still needs a look across the project.

A test should confirm that a fresh Tag shows sprite 8 on idle frame 1. It should check that update sends exactly one request per frame while the placeholder stays, and swaps in the sprite once findSprite returns a different one. It should also check that applyAction selects the walk or idle frame, that loadFromData copies name, index from timeLimit, and checksum, and that paint centres the text over the sprite relative to the camera.